Several failure paths in the room kit have no regression tests. If a chat ban arrives while a pushed room event is lost, the ban should still be applied once the gap is replayed from the room log. Starting a live stream whose layout names a user who is not in the room should still get a successful answer. The high-available domain race should always finish with the network error code when every domain fails, whether the failures come quickly or only after the default domain has already failed. These behaviors should be covered so they cannot quietly regress.

The existing test `missedEventIsReplayedFromTheRoomLog` already builds the scenario I need for the chat ban case. It logs in as a, creates a room, joins as host, records `onRoomPropertiesChanged` into a list, and intercepts delivery so that the first pushed room event (cmd 10) is dropped. Every other message is forwarded with `ImStore.get().passthrough(to, null, body)`. The setup and the assertions are currently in one test method, so reusing the setup would mean copying it.

I'll move the setup into a private helper, `hostMissingFirstRoomEvent`, which takes the `changed` list and returns the `NERoomContext`. The existing test then calls it and keeps its own assertions. I'm choosing a helper over a base fixture or a shared field because only two tests need this, and the caller owns the list it waits on.

For the chat ban, the lost event has to be the ban itself. So the test calls `banRoomChat` first, and that event is the one dropped. It then updates a room property, whose event does arrive and shows the kit that its numbering has a gap. Waiting for `changed` to become non-empty tells me the replay has run. After that, `isRoomChatBanned()` must be true. If the kit only replays property changes from the log and skips the ban, this assertion catches it. That is the point of the test.

For live streaming, the room is created with `enableLive = true` and a is joined as host. The layout holds transcoding entries for both a and b, but b never joins. The request is built with `NERoomLiveLayout.GALLERY`, a as the only user, and that layout. The test asserts that `code` is 0 and passes the `message` as the failure text, so a server error explains itself. It also stops the live stream so the room is left clean. The user outside the room is the edge case that matters: the call should come back with an answer, not hang or fail.

The high-available race is tested directly on `HighAvailableHttpApi`. Its request lambda sleeps for a delay chosen per domain and then always throws `IOException`. A URL that matches no listed domain, probably the default one, gets no delay. I run `launchConcurrentDomainRequest` inside `withTimeout(5000)`, so a race that never ends fails the test with a timeout instead of blocking the suite. The helper returns the code from the completer, or -1 if the completer was never completed. That makes "ended without a result" visible as well.

There are two cases. In the first, both domains fail at once and the switch timeout is 60_000. The race must end well before that timeout and return 100003, which probably means it stops once every racer has failed rather than waiting out the switch window. In the second, there is a single domain that fails after 500 with a switch timeout of 100. The default domain probably joins after the switch and fails first. The race must still end when the last racer fails, again with 100003, and must not treat the default domain's failure as the end while a racer is still running, or leave the completer unset.